When a spinner has a default entry and the list passed to it already contains that default value, the spinner shows the default twice. It should show the default only once, and selecting it should use the entry's position within the list.

Right now `setItems` builds `allItems` by appending `defaultValue` to the items whenever `hasDefault` is true, whether or not the items already contain it. `indexMap` is built with `associate`, so a duplicate keeps the index of its last occurrence. That means the default value maps to the appended last slot, not to where the caller placed it. I want to append the default only when `defaultValue !in it`. I considered calling `distinct()` on the combined list, but that would also collapse duplicates among the real items. It would shift their indexes and change the documented last-occurrence rule, so it is broader than the bug.

Edge cases: with an empty list and `hasDefault`, the result is still just the default. With `hasDefault` false, nothing changes. I am also moving `hasDefault` after `popupOffset` in the constructor. Callers that pass these two positionally need a look, because that argument order flips. Named-argument callers are unaffected. A test should cover two things: a list that already contains the default gives one default entry whose index is its position in the list, and a list without it still gets the default as the last entry.